In the content page property editor, asking for a "springboard" parent node creates the springboard element inside navigation but hands back nothing. Callers then add no child under it in that pass. Springboard should return its new node the way login, kba, error and navigation do.

Right now `_createParentNode` returns the result of `_createNodeInRoot` for login, kba, error and navigation. For "springboard" it calls `_createSpringboardNode()` and throws the result away, so control falls through to `return null`. Callers read null to mean "no parent here, add no child this pass", so children that belong under springboard are skipped. The comment above the method even records this null as expected behaviour, but it is just a missing `return`.

The fix is to return what `_createSpringboardNode()` gives back, and to rewrite the comment so springboard joins the set of names that return a node. I still need to confirm that `_createSpringboardNode` returns the springboard node itself, not the navigation node that holds it. I should also check whether it can return null, say when navigation is absent. Every other element name keeps returning null. A test should ask for "springboard" and check that a non-null node named springboard sits under navigation. It should also check that a child added through the caller ends up under that node.